The chat UI still calls getter and setter methods such as setText, setTime and timestamp() on chat text and element types that are moving to Kotlin properties. Bubble view holders should use the property form. Until they do, this code does not compile against the updated APIs.

Today setBubbleText in BubbleViewHolder passes a when-expression to setText. For status -2 it uses the recovery-error string and otherwise the given text. It then calls setTime(chatElement.timestamp()) unless the timestamp is -1L, and finally calls setStatus(chatElement.status()). The related adapters (BottomedStatusbarElementAdapter, BubbleContentView, BubbleContentHolder) are switching to properties such as text and time, and ContentChatElement's timestamp is becoming a property. This holder therefore has to assign this.text and this.time and read chatElement.timestamp. I keep the behaviour identical: the same -2 branch, the same -1L skip, and setStatus left as a call. status() also stays a call here, because it probably remains a function, though I should confirm that.

Inside apply, a bare text would resolve to the function parameter, which shadows the receiver's property. The assignment target therefore has to be this.text, while the else branch still reads the parameter. That distinction is easy to break. A test should confirm that status -2 shows the recovery string, that other statuses show the passed text, and that a -1 timestamp leaves the time untouched.